Device type is read in two different styles across the app: `getDeviceType(context)` in some places and `context.getDeviceType()` in others. It should be read one idiomatic way everywhere, as property access on a context. That keeps call sites consistent with the other context and display helpers, which are moving the same way.

In the web view cache, `createWebView` calls `getDeviceType(context)` and passes the result to the two-lambda `let`. That `let` picks `TotalHtmlWebViewPhone` or `TotalHtmlWebViewTablet`, and the SnapWebView cast holds for either result. Other callers reach the same lookup differently. CommentsActivity uses `context.getDeviceType()`, and ArticleActivity uses `getDeviceType(context)`. The helper module is being turned into extension properties (`height`, `size`, `windowManager`), so I'm making device type a `deviceType` property on Context rather than keeping a function with two call shapes.

The fix here is only the import and the call. The receiver-lambda `let` on the device type stays as it is, so the phone/tablet branching and the `apply` block that follows are unchanged. Every other importer of `getDeviceType` probably also needs to move, or the build breaks. ArticleActivity and CommentsActivity need it, and any others still need a look. A test should pin down that phone and tablet configurations still produce the matching web view variant.